The focus-brokers reply is parsed only as a flat JSON object, so the parsed result carries the reply's date but no grouped broker rows. The page that shows focus brokers by status has nothing to list. Parsing should keep the date and also group the reply's "item" rows by their "status" attribute, in the order the statuses first appear. Each group should hold its brokers so the page can show them under each status.

Today parseCMPointFocus hands the whole reply to Gson and returns a NativeCMPointFocusTotalData. That covers top-level fields such as the date. The reply's rows, though, arrive as a flat "item" array, and each row has a "status" field. The object instead expects focusDatas, a list of NativeCMPointFocusData, each holding a status and an array of NativeCMPointAgentData. Plain Gson cannot turn the flat rows into that nested shape, so focusDatas stays unfilled.

I keep the Gson pass for the top-level fields and return null if it fails, as now. Then I read the "item" array through ParserTelegram.root. I bucket each row into a LinkedHashMap keyed by its optString("status"), which keeps the statuses in first-seen order. Gson turns each row into a NativeCMPointAgentData. Each bucket becomes one NativeCMPointFocusData. A missing array yields an empty focusDatas, not null. A row without a status falls into an empty-string group. The doc comment says three brokers per status, but I only group and do not enforce a count; the server probably sends three. This follows the same approach as the treasury-stock and director parsers in ParserTelegram.

A test should feed a reply with interleaved statuses and check several things: the group order, the brokers in each group in row order, the date carried through, and an empty list when "item" is absent.